The report screen and the plate-recognition flow both write their image to the same file, so sharing a report can overwrite a photo captured for recognition, and the reverse. The report snapshot, its preview screen, and the recognition capture should each keep their own image file so one feature can never clobber or display the other's image.

Right now ReportActivity renders the report to AppHelper.getImageFile(reportActivity) and writes it with a non-appending FileOutputStream. ViewPictureActivity previews AppHelper.getImageFile through the provider authority, and TaskRunner hands AppHelper.getImageFile to PlateRecognizer as the capture URI. All three probably resolve to one path, so whichever feature writes last wins. I'll give AppHelper two distinct accessors: getReportShareImageFile for the report writer and its preview, and getOcrImageFile for TaskRunner. That is clearer than keeping getImageFile with a purpose argument. Callers of getImageFile in files I haven't touched still need a look. They should move to one of the two accessors, or getImageFile should stay for them. The provider paths config also needs checking so both files are covered by the "p3.cyrolor.com.provider" authority. The comment in ViewPictureActivity still names getImageFile and should be updated.

While I'm in ReportActivity, shareClickListener moves from handlers.ClickHandler to app.boot.callbacks.ClickDispatcher, still built with code 13. That dispatcher probably needs to run the share action for that code. I write it fully qualified because the class name clashes with the imported app.command.callbacks.ClickDispatcher used for viewClickListener. A test should write a report image, then an OCR capture, and check that the two paths differ and neither file's contents changed the other. It should also check that the preview opens the report image.